GeoComplianceNoticeTest does not behave reliably when it runs in the same JVM after other tests. The geo check is meant to run once per process, and earlier tests' apps leave that state behind. The test should see a fresh geo check and the app's wiring in place every time.

The setup of GeoComplianceNoticeTest writes prefs such as tenant_slug and app_api_key. It expects the geo-compliance notice to appear. That check is guarded by the process-wide flags on MessageConfig: started, consumed, disabled and pending. Robolectric reuses one JVM across test classes, so once another test's app has started the check, started is already set. The notice then never fires, or a stale pending value leaks in.

I want to reset those flags in the setup rather than change MessageConfig's once-per-process behaviour, which is right for production. I set started, consumed and disabled back to false and pending back to null. The app's wiring also has to be built again for this application, so I construct an AppContainer from RuntimeEnvironment.getApplication(). The test should then pin down that the notice text shows up even when it is not the first test in the JVM.